Screens cannot get the app's services today. AppComponent holds the conversation facade, sync state and account service providers, but a fragment has no way to obtain a component built from it. Screens need to reach the same services the application start created, so they all work on the running daemon's accounts.

AppComponent is a plain holder with provider fields: conversationFacadeProvider, syncStateProvider, and the account service that whoever builds the component sets. Nothing lets a fragment or activity ask it for a per-fragment component. The application is becoming a ComponentHolder whose generatedComponent() returns this AppComponent. The activity-level lookup then probably hands that object to fragments, and the code that asks for a fragment's component casts it to FragmentComponentSource. So AppComponent has to implement that interface. It must also be a ComponentTarget, which is probably what the activity manager checks for.

The simplest fragmentComponent returns a new ComponentBuilder wrapping this instance. That way every fragment reads the same app-wide providers instead of building its own copies. The fragment argument goes unused, because the services are app-scoped. A test should build an activity, get its component, and request a fragment component. It should then assert three things: the facade provider yields the application's own ConversationManager, the builder's dependency is the app's AccountService, and the facade works on a daemon account.